When the invite channel is "2", the login screen waits about one second and then programmatically clicks the WeChat login option. If the user leaves or the screen is destroyed before that second passes, the delayed click still runs against a dead activity. This can start a WeChat login nobody asked for, or touch views that are gone. The pending auto-click should be dropped once the screen is destroyed.

Today, when Hawk's INVITE_CHANNEL equals "2", onCreate starts an Observable.timer of 1 second, observed on AndroidSchedulers.mainThread(). Its Action1 calls performClick on llLoginWeChat. As the existing comment says, this runs whatever listener that view holds when the timer fires. The result of subscribe is thrown away, so nothing ties the timer to the activity's lifecycle. If the activity finishes inside that window, the callback still fires. It also holds a reference to the activity until then.

I'll store the Subscription returned by subscribe in a field. I'll add onDestroy to unsubscribe it, then call super.onDestroy(). The null check covers the common case where the channel isn't "2" and no timer was started. Calling unsubscribe after the timer has already fired is harmless. I'm not moving the cancel into onPause, which already closes AKLoadingDialog. A brief pause, such as a dialog, would otherwise cancel the intended auto-click. A test should check that finishing the activity before one second means performClick never runs, and that leaving it alive still triggers the click.